The item-click listener for the buy list still uses raw-type casts and a leftover `java.util.Map` import when it reads the selected product and its serial number. The casts add noise and hide the real types. Remove them across the click listeners and session-cache readers, keeping behaviour the same.

`ProductItemClickListener.onItemClick` takes `owner.products.get(i - 1)` and casts it to a raw `Map` before storing it in `owner.session.productDetailMap`. It then casts `productDetailMap.get("serailNo")` to `String` for the intent extra. The one-position offset stays as it is: list position 1 maps to index 0. The casts exist only because the element types have not been declared.

Once `products` and `productDetailMap` carry proper generic types, probably a map of strings, both casts become redundant, and the `Map` import is no longer used. I still need to check their declarations, since dropping the `String` cast only compiles if `get` returns `String`. The same cleanup runs through the collection listener, the quote listener and the order-commit code, so the field types there must match as well. There is no behaviour to test beyond the same serial number reaching `SM_BuyProDetActivity`.